A required choice field with no prompt text never passes validation while its first option is selected, and that first option is shown greyed and can't be picked. The first option of such a list is a real answer. It should look and act like every other option and count as a valid choice. Only a list that has a prompt should treat position 0 as empty.

Today FlowSpinner only puts a prompt entry at position 0 when item.value is non-null. Everything downstream still assumes position 0 is a placeholder. validate() rejects position 0 on any required item. SpinnerAdapter greys row 0 and reports it as not enabled. TutorialOptionItemListener greys the selected view whenever pos is 0. So a required spinner without a prompt starts in a state that can't pass, and its first real option can't be chosen. I could strip the placeholder handling out of the adapter, but prompts still need it. The simpler fix is to pass the adapter a prompt boolean, item.value != null, from both places that build it: init and the items-reset path. The adapter then gates its color and isEnabled on that flag. validate() also accepts position 0 when item.value is null, and the listener greys only when item.value is non-null. Prompted spinners keep their current behavior.

A test should build a required FlowSpinner with a null value and two items. It should check that validate() is true and that the adapter reports position 0 as enabled.